The Item model keeps the post's media kind (audio, video or file) in a field and accessor called width, beside height. That name is misleading. Anyone reading the newsfeed code is led to think it holds a dimension. The field should be named for what it holds, so that the model and its callers read correctly.

Item stores a string in width, and getwidth() returns it. The newsfeed adapter compares that value against "audio", "video" and "file" to decide which icon to show. So the field holds a post type, not a width. The constructor parameter carries the same wrong name, which makes it easy to pass the wrong value when building an Item. I'll rename the field, the constructor parameter and the accessor to type and getType(). The positional order of the constructor arguments stays the same, so existing callers that build Items from JSON keep passing the same value in the same slot. I'm not adding a second getter or keeping getwidth() as an alias. A stale name would leave the confusion in place.

Every caller of getwidth() has to move to getType(). In NewsfeedAdapter that means the three comparisons. Other callers probably exist and still need a grep. I'll leave height and getheight() alone, although height is probably misnamed too. A test should build an Item with "video" in that slot and check that getType() returns it, so the adapter shows the video view.